Several customer-list adapters each carry their own private copy of the same id-based customer lookup over their list. The copies are identical and can drift apart. The lookup should live in one shared place that every adapter uses, so a fix applies everywhere at once.

Today this adapter has a private findCustomer(customerId) helper. It walks mList and returns the first CustomerListInfoBean whose getId() + "" equals the given id, or null if none matches. The flag-toggle callback calls it after a 200 status, because the list may have been refreshed since the tag was tapped. The same method appears word for word in MainGoCustomerListRvAdapter, StayFocusedGoCustomerListRvAdapter, CustomerSearchRvAdapter and OperatingGoCustomerListRvAdapter. The private copy also sits oddly beneath a javadoc that actually describes ViewHolder.

I am moving the loop onto CustomerListBean as a static findCustomer(list, customerId) that takes the list explicitly. It belongs with the bean type, and a shared base adapter would force changes to the class hierarchy. Callers already null-check the result, so the new version must keep returning null on a miss and keep the same string comparison. A unit test should pin down a match, a miss returning null, and an empty list.